Tapping OK on the push-notification opt-out result dialog should close the opt-out screen and return the user to where they were. Today the handler is wired as a dismiss callback and calls an unclearly named fragment-manager method, so its behaviour is hard to confirm.

DialogDismissListener6 implements DialogClickListener3 through an onDismiss(dialog) method. It null-checks the dialog, gets the FragmentActivity from PushOptOutFragment.getMActivity(), and, if that activity and its support FragmentManager are non-null, calls U() on the manager. The listener is really the OK button handler, and the interface is being reshaped so its single callback is a button click, onDialogClick. So I rename the method here, as in the other implementors such as DialogDismissListener2. That also means the interface declaration, every other implementor and the code that invokes the callback all have to move together. I still need to confirm which of those are in place.

U() is an unclear name, and popBackStack() states the intent: drop the opt-out fragment. I prefer that over mActivity.onBackPressed(), which some of the new listeners use, because popping the fragment back stack keeps this listener's current scope and does not run the activity's own back handling. The listener does not dismiss the dialog itself. I am assuming the dialog closes on every button, as EmptyCallback's comment says, but that is worth checking for this dialog. I keep the null guards, since the fragment can be detached when OK is tapped. A test should pin down that one OK tap pops the back stack exactly once and that nothing is thrown when getMActivity() returns null.